The pond screen's selection action still goes through old accessor helpers and cell field names. Other pond actions now read owner fields directly, so this action is out of step. It should use the current owner fields and stay consistent with them, so the pond code builds and behaves the same.

SelectionAction.run sets PondScreen.mode to 2. It sets owner.rightButton to the result of PondScreen.getChooseMenu(owner). Then, if the cell at owner.selectedCell exists and its newValue differs from oldValue, it sends cellId and newValue through PacketSender.sendShortPairD. The pond screen's fields have moved. CancelPondAction and DecorListAction now use owner.selectedIndex, cell slot and savedSlot, and centerCommand, leftCommand and rightCommand instead of the old accessors. This action must follow, or it stops compiling or reads stale state.

I will assign owner.centerCommand = owner.chooseMenu, which matches what DecorListAction does when it enters mode 2. I will compare slot against savedSlot on owner.cells[owner.selectedIndex]. I will send slotIndex and slot. I keep the null check and the "only send when changed" condition so that an untouched selection sends no packet. A test should confirm that selecting a cell whose slot equals savedSlot sends nothing, and that a changed slot sends the cell's slotIndex and new slot.